FundsType2Presenter no longer lines up with the callback names that MyBalanceView is being moved to, so it will not compile. The balance presenter's success and failure paths need to call the view's current methods so the funds screen keeps loading and reporting errors.

Right now the presenter's observer reports a thrown error, or a non-zero result code, through onLoadFailed(isRefresh). A zero code goes to onLoadSuccess(isRefresh, result.data). The view contract is probably being renamed across several presenters at once. The balance view now takes onBalanceLoaded for data and onLoading(isRefresh) for the end-of-load signal that the failure path uses. So I only need to point each call site at the matching new method. The branching and toasts stay as they are: the error path still shows load_data_fail, and the non-zero path still shows result.message.

FundsType3Presenter uses the same MyBalanceView calls, so it needs the identical rename. The talk and comment presenters are moving to onLoading, onDiscussLoaded and onPageChanged in the same pass. I still want to check that every MyBalanceView implementer overrides the new names. A test should confirm that each path reaches exactly one callback with isRefresh passed through unchanged: success with data, and error or non-zero code going to onLoading.